SubmitPresenter no longer builds against the current project layout. It imports the file-info bean, the API exception, the result subscriber and the DeviceUtils, StringUtils and ViewUtils helpers from packages that no longer hold them. It is typed to a view contract the plant screen no longer uses. It also posts the submitted user through an unclearly named event-bus call. It should compile again and bind to the current plant view contract. On success it should still broadcast the user to subscribers, save it, and show it on the view.

Today SubmitPresenter sends a domain, key and device id. On success it wraps the resulting UserModel in an ItemModel with checked set to true and posts it on the event bus. It then saves the user through UserManager and calls bindPlant on the view. The ordering comment says the save happens before the view is bound, and I am keeping that order. The problem is the surroundings. FileInfo, ApiException and ResultSubscriber now live under domain.bean.entity.file, data.exception and data.interactor, and the library helpers are under tc.library.utils. The sibling LoginPresenter in the same package is being moved to exactly these paths, so I am following it rather than guessing new locations.

The view type changes from SubmitView to PlantPresenter, the contract in contract.plant. This matches how LoginPresenter is typed to RegisterPresenter there. I still need to check that PlantPresenter declares bindPlant with a UserModel parameter, plus whatever error callbacks the failure path uses. Otherwise the getView() calls will not resolve. For the event, the call c.a().c(itemModel) has an unclear form. I am replacing it with EventBus.getDefault().post(itemModel), the library's public API, so existing subscribers for ItemModel should keep receiving it unchanged.

SplashPresenter stays under domain.interactor.usecase, which LoginPresenter also keeps, so I leave that import alone. A test should pin down the success order: one ItemModel posted with the payload set to the user and checked true, then saveUser, then bindPlant. It should also check that the failure handling behaves as before.